Several local variables in the enemy behaviour code of the Actor class have names that say the wrong thing. A variable called moveX holds a damage roll, moveZ holds a distance or an aggro radius, blocked1 counts open tiles rather than blocked ones, and dif holds an animation index. The summoning branch for kind 25 also keeps its own copy of the player under the name valid. Anyone reading or debugging the AI has to work out what each value really is. The names should match their meaning, and game behaviour must stay exactly as it is.

The methods in Actor that I keep misreading are inAggroRange, startHit, the return-home step, stepToward, the obstacle scan, and the animation selection for state 17. In inAggroRange, moveX and moveY are the player's offset from this actor, shifted right by 8, and moveZ is aggroRange shifted the same way. The method returns true when the squared offset is less than the squared range. In startHit, moveX is the rolled damage: the roll is scaled by damageScale, and for kind 0 also by the damageTable entry for the player's first skill level. In the return-home code, moveZ is the Manhattan distance to homeX and homeY, and it divides the velocity. In stepToward, moveZ is the Manhattan distance to the hero and is compared against timer / 2 and timer / 4. In the scan, blocked1 counts walkable tiles going left from x and is capped at 6. In case 17, dif maps aiData[4] values 0, 1 and 2 to animations 4, 5 and 6, with -1 otherwise.

The names look like leftovers from copying code between methods. moveX and moveZ have nothing to do with movement in most of these places, and blocked1 means the opposite of what it counts. Nothing here is broken, but the names hide what the code does. This matters most in the scan, where stepsToLeft is compared with the open count to decide pickLeft.

I'll rename each variable for what it holds: dx, dy and range in inAggroRange; damage in startHit; distance in the return-home code; heroDistance in stepToward; openLeft in the scan; animation in case 17. I'm renaming locals only and leaving the expressions alone, so operator precedence stays the same, for example `hero.worldX - worldX >> 8` and `moveX * speed / distance << 1`. Writing them more cleanly would risk changing the integer rounding. I'm also not pulling the repeated Manhattan-distance code into a helper. That would be a larger change than a naming pass needs, and I want to keep this one easy to review.

The one edit that is more than a rename is in the kind 25 branch. There, valid is assigned GameScreen.player and used only to place the spawned actor at or next to the player. I'd like to use the hero reference that the surrounding method already has, and drop the extra alias. Before I do, I need to confirm that hero in that method really is the player object at that point. If it can be a different actor or null, spawns would appear somewhere else or the code would crash. If it is not reliably GameScreen.player, I'll keep the GameScreen.player reference and only remove the misleading name. Keeping the spawn on the player is the required behaviour.

The same naming problem exists elsewhere, and I'll fix it in the same pass so the style stays consistent. In Player2, startSkill uses mi as an index into GameData.skillPower, and the damage-taken code uses np for the reduced damage. In Script, there are isAbsolute2, xq and yq, and index2 for the sequence number passed to setAnim. These are all local renames with no change in meaning. I'll search for each old name inside its own scope to make sure I didn't miss a use and didn't capture a field with the same name.

For tests, behaviour should be identical, so the checks are comparisons. inAggroRange should return the same result on either side of the boundary, where the squared distance equals the squared range and the method returns false. startHit should give the same damage for kind 0 and other kinds when the random source is fixed. Case 17 should still pick animations 4, 5, 6 and -1. pickLeft should still flip when stepsToLeft is greater than the capped open count. For kind 25, a test should check that the spawned actor is placed at the player's position or one tile away, and falls back to the exact position when the offset tile is not walkable.